The page activities, such as Page10 and its siblings, refer to the ad SDK through short, unclear names like a2.a_2, s1.g_2, w1.c_2 and methods such as d(), b() and a(). Nobody can tell from reading them what a banner, an interstitial or an init callback is, and they do not line up with the SDK's documentation. Each page should use the Google Mobile Ads SDK's documented public classes and method names instead. Ad behaviour, navigation and logging must stay exactly as they are. The goal is code that people can read, maintain and upgrade against the real API.

Right now Page10 keeps its interstitial in a field typed a2.a_2 and its banner in one typed s1.g_2. It calls d(this) to show the interstitial and b(...) to attach an s1.i_2 callback whose a() method fires on dismissal. Initialization goes through s1.l_2.a(...) with a w1.c_2 listener that reads h() for a map of w1.a_2 statuses and logs a() and b() for each adapter. Each page has its own copy of the same scaffolding, so Page1, Page11, Page100 and the rest read the same way. None of these names say what they do. That is the whole problem: the logic works, but nobody can follow it or check it against the SDK docs.

The fix is to write each reference the way the public API names it. The interstitial field becomes InterstitialAd and the banner becomes AdView. Show and callback registration become show(...) and setFullScreenContentCallback(...) with a FullScreenContentCallback overriding onAdDismissedFullScreenContent(). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, reading getAdapterStatusMap() and each AdapterStatus's getDescription() and getLatency(). On the banner side, s1.d_2.a_2 and s1.d_2 become AdRequest.Builder and AdRequest. s1.e_2.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The load call becomes InterstitialAd.load.

I want a rename that keeps the structure, not a restructure. The code suggests I could fold the repeated page setup into a shared base class, or drop the PageHolder10 subclass and pass an anonymous callback inline. Either would touch navigation and callback wiring across many near-identical pages, which makes behaviour drift far more likely. So PageHolder10 stays, now extending InterstitialAdLoadCallback, and AdCallbackPage10 is still what gets registered on load. The ordering comments about the banner result feeding the interstitial request keep holding because the call sequence does not move.

A few spots need care. The load callback's success method used to take an Object and cast it to a2.a_2. With the typed onAdLoaded(InterstitialAd) the cast goes away, but the assignment to interstitialAd and the callback registration must stay in that method. The failure path read a public field, loadAdError.b. It should now log getMessage(), and it must still set interstitialAd to null so every click falls back to direct navigation. The width calculation still casts widthPixels / density to int, so the truncation described in the comment stays the same.

Several things outside this file have to match. helper.AdContainerBuilder.attach is now expected to take the container and an AdView, and helper.AdLoadHelper.load an AdView and an AdRequest, both returning an AdRequest.Builder, so their signatures need a look. AdCallbackPage10 probably has to extend FullScreenContentCallback for setFullScreenContentCallback to accept it. I also need to check that constructing AdRequest directly from a builder compiles against the SDK version in use. Every other page activity needs the same treatment; Page1, Page11 and Page100 follow the identical pattern.

A test should pin down behaviour, not names. With no interstitial loaded, pressing back and tapping the navigation buttons should go straight to the target page. After a successful load, the field should be set and a full-screen callback attached. After a failed load, the field should be null and the message logged. The dismissal callback should trigger navigation to Page9 from Page10. Beyond that, a clean compile of all pages against the SDK is the main guard.